If the family profit detail page is closed before its list loads, it can crash when the list callbacks run after the fragment is detached. Building the adapter or handling a late result needs a context that is gone by then. Leaving the page early should just drop the pending list work.

Right now getAdapter lazily builds a FamilyMemberAdapter3 from getContext() the first time it is asked for one. parseData parses any non-empty result's JSON into a FamilyProfitBean and builds the member list, which probably also adds the total row. Both can be reached after the user has left the fragment. Then getContext() returns null and the adapter is built from it, and a late response is parsed for a page no longer shown. The fix I want is the smallest guard: check isAdded() at each point. getAdapter only creates the adapter while the fragment is attached, and otherwise returns the adapter it already holds, which is null if none was made. I still need to check that CommonRefreshView treats a null adapter as "skip", which the comment assumes.

parseData already returns an empty ArrayList for an empty result. A detached fragment can take that same early exit, so no parsing happens and no total row is added. I prefer this to cancelling the request, because it keeps the change local to these callbacks. A test should detach the fragment before the first load, then deliver a response, and check that nothing crashes and no adapter is created. It should also confirm that the attached path still parses normally.